When a visitor's chat message is handed to the send task from the department-handling path of this background thread, it is stamped with the device clock. Elsewhere in the chat screen and in the rich-message timeouts, times now come from the server-synchronized clock. The send timestamps can therefore disagree with the rest of the conversation when the device clock is off. Messages sent from this path should carry server-synchronized times. UI updates posted from this thread should go to the app's main-thread handler, the same way other code now reaches it.

Right now this thread works out the department for the chat session. If several departments exist, or a department field is present in the message meta, it builds a SendMessageTask with a time from LiveChatState.currentTime() and puts it on the shared executor. Every UI follow-up is wrapped in a Runnable and posted through AppContext.getInstance().getHandler(). Other code, such as ChatFragment creating a ChatSession and the RichMessageViewHolder timeout and action records, already stamps times with LiveChatState.getSyncTimeElapsed(). So this thread is the odd one out. Its messages get a raw device timestamp, and that probably breaks ordering and timeout math against server-side times.

The fix is to swap currentTime() for getSyncTimeElapsed() in both places that build a SendMessageTask: the multiple-departments branch and the meta-field branch. I'm not adding a local offset correction here, because the synced clock is the single source the rest of the code uses. The handler posts move to getMainHandler(), the accessor other code now uses. These posts touch UI, so they need to run on the main looper. I still need to confirm that getMainHandler() is bound to the main looper and that the old getHandler() accessor is renamed or removed throughout the project, so that nothing else still calls it.

One edge case stays as it is: the meta-field branch calls getMeta().getField().getName() and relies on the surrounding catch when getField() is null. The existing comment documents this, and I'm not changing it. A test should check that the time passed to SendMessageTask equals getSyncTimeElapsed() and not the device time when the two differ. It should also check that the UI Runnables run on the main thread, in both the multiple-departments path and the field path.